On the withdrawal screen, once a branch has been picked for one bank card, switching to another card still submits the withdrawal marked as "branch chosen." The flag should apply only to a branch picked for the currently selected card. Otherwise the request misreports the user's choice.

Right now branchSelected only ever gets set to 1. When submitting, I compute flag as "1" if branchSelected == 1 and "0" otherwise, and I pass branchSelected to withdrawSubmitter.setWithdrawInfo. So after any branch pick in this activity, the flag stays "1" for the rest of it. selectCard already clears branchId, cityCode and provinceCode, so the submit path falls back to the new card's sub_bank_id and bank_province. The flag is the one piece of state that isn't cleared, and that is the cause.

The smallest consistent fix is to set branchSelected to 0 in selectCard next to the other resets. I also rewrite the comment at submit time so it no longer says the flag never goes back to 0. I'd rather not derive the flag from whether branchId is empty, because branchSelected is also passed to setWithdrawInfo on its own. I still need to check whether that callee relies on the value staying sticky. A test should cover three cases: pick a branch, switch card, submit, and flag is "0". Also, pick a branch on the current card and flag is "1". Also, re-selecting a card clears a prior pick.